Several small labels in the timeline items have too little colour contrast against their backgrounds. The grey label text on its grey chip, the blue key-phrase text on its chip and the green match-score text on its chip are all hard to read. These labels should meet accessible contrast so that users with low vision can read them. Related badges and cards elsewhere in the app need the same fix.

In TimelineUserItem and TimelineUserKeyPhraseItem, the small chip labels use BraviNoColor.Mono.grayDark on a grey chip, which works out to about 3.2:1. In KeyPhraseItem, the phrase text uses edisonBlueLight (about 3.9:1 on its chip) and the score text uses BraviNoColor.Secondary.green (about 2.3:1). All of these are small text, so they fall short of the 4.5:1 minimum. For the grey chips I'll switch the text to Mono.black, which gives about 8:1. For the two coloured labels I want to keep the hue, so the brand identity stays. I'll darken each colour by halving its red, green and blue channels inline with Color(red / 2, green / 2, blue / 2). That gives about 9.5:1 and 7.2:1. I'm not adding new palette constants because the same halving is applied in other files too. I'll leave a comment at each use with the resulting ratio so the intent is clear. The file probably already imports Color, but I need to check.

Other places need the same treatment. The EvaluationBadge background, the result card header and the ReviewGrade colours all get the same halving. The result card surface goes to plain white, the review cover columns get a white backing, and a body label in another TimelineUserItem also moves to black. For testing, a contrast check would pin each foreground and background pair at 4.5:1 or higher. Screenshot tests would confirm the hues still read as blue and green.